The eligibility calculator only asks for a date of birth and an attempt history before it asks the server which courses the user qualifies for. It has no way to enter the user's state, although eligibility can depend on where the student lives. Add a state step to the input form. The user should pick their state from a searchable list of Indian states, and the choice should be stored with the other entered details. The screen should also be able to show a failure message separately from the "no courses found" message, so that an error is not mistaken for an empty result.

Right now the activity collects its input in steps. There is an EditText for the date of birth, a RadioGroup for first attempt versus repeater, and a third step whose click starts the lookup. Everything goes into one EligibilityCalculatorModel, which the activity holds twice, as inputModel and as calculatorModel. Results go to a RecyclerView, and emptyLayout is the only text for when nothing comes back. Nothing in the form captures a state, and no view is set aside for a failure.

For the state I want an AutoCompleteTextView backed by an ArrayAdapter over a string array of Indian states. A typed-in free field would give inconsistent spellings. A spinner with dozens of entries is awkward on a phone. Autocomplete lets the user type a few letters and pick a value. I load the array into a List through Arrays.asList so the adapter and anything else on the screen can use the same list. When an item is clicked I write stateInput's text into the model through setState. Since the setter is called on the model, I need to confirm that EligibilityCalculatorModel has a state field, and that the request the view model builds actually sends it. That second part still needs a look.

Some of this screen's wiring seems to refer to the same objects by different names. The model is already exposed under two names, and I expect the state step to reach it as stateView. The form is probably read as inputLayout elsewhere, and the empty text as emptyView. Instead of renaming the existing fields and risking breaking whatever reads them, I add the new names as plain aliases pointing at the same objects: stateView at inputModel, inputLayout at formLayout, emptyView at emptyLayout. The failure text is a new view, errorView, looked up by its own id. The class comment should now say the steps include the state.

The main edge case is that the model only gets a state when the user picks an entry from the dropdown. If someone types a full state name and never taps the suggestion, nothing is recorded. Also, if they pick one and then edit the text, the model keeps the old value. I should check whether the submit step validates that a state was set, so the user is not sent to the server with an empty state. Outside this class, the layout needs the new state field and error text ids, and the resources need the states array. Whoever shows results or failures should put them in errorView, not emptyView.

A test should check three things. The dropdown offers exactly the entries of the states array. Choosing an item sets that string as the model's state, and because inputModel, calculatorModel and stateView are one object, all three names see it. The alias fields are non-null after onCreate and point at the same views as their originals, while errorView is a separate view from emptyView.